The audio edit screen calls its play/pause button through single-letter methods, `a` and `b`, and starts the ringtone upload with a `put` call on the service builder. Both read unclearly. The calls should use descriptive names so that play state and the intent extra are obvious to whoever maintains the screen.

In `updatePlayButton`, the playing branch sets the pause description and calls `playPauseButton.b(showAnimation)`. The other branch sets the play description and calls `a(showAnimation)`. It is unclear from those names which call shows which icon. I'm renaming them to `setUnchecked` for the playing state and `setChecked` for the paused state, keeping exactly the same mapping and still passing `showAnimation` through. The button's own class, and any other callers of `a`/`b`, probably need the same rename, so I still need to look for them.

The upload kickoff passes "action" = "ACTION_UPLOAD_RINGTONE" via `.put(...)` on the `RingtoneDownloadService_` builder. `extra` says what it does, so I'm switching to it. The key and value must stay identical so the service still dispatches the upload. The same rename style is happening in the launcher, where preferences move from `set`/`clear` to `put`/`remove`, so this stays consistent.

A test should check that playing shows the pause description with the unchecked state. It should also check that the upload intent still carries the same action extra.